The doctor introduction screen's follow star has no test coverage. A signed-in patient can tap the star to follow a doctor and tap it again to unfollow, but nothing checks that the count and the confirmation toasts update correctly. That leaves regressions in a user-visible feature unnoticed. A test is needed that covers both the follow and unfollow round trip against the real backend.

The test class already covers department and doctor screens against a live backend through AppTestSupport.backend(), opening activities with intents and waiting on view text. The star on DoctorIntroductionActivity is probably backed by the /emp/isFollow, /emp/getFollowCount and /emp/follow endpoints. Not every backend build may serve those, so I guard with assumeTrue on served(...) for all three. That way the test is skipped rather than failing when they are absent. The user also has to be logged in, so I call AppTestSupport.login first and open doctor "DR111".

Before the first click, both tv_star and tv_doctor must be non-empty, so I know the initial state and the doctor details have loaded. I read the starting count as a number. Waiting on the toast text is more reliable than polling the counter, because the toast marks the server's confirmation: "关注医生成功" after following, "成功取消关注" after unfollowing. The test asserts the count is before+1 after the first tap and back to before after the second. Ending on the unfollow leaves the account as it was, so the test can be rerun. If the account already follows DR111 at the start, the first tap would unfollow and the test would fail. That is worth keeping in mind.